The application's accessor for the signed-in user is called `getUser_2`. That name says nothing about what it returns or how it differs from a plain getter. Callers across fragments, activities and tests should use a clear, descriptive name, with login behaviour left exactly as it is.

In this fragment, `onCreateView` and `onResume` both set `user` from `MyApplication.getUser_2()`. `onResume` re-reads it so a login made elsewhere is picked up before `newBusiness` decides whether to reload. The trouble is the name. The startup test clears the user with `setUser(null)` and still expects `getUser_2()` to be non-null. So this accessor probably falls back to the saved preferences, which is behaviour the suffix "_2" hides. I'm renaming it to `getCurrentUser` rather than adding an alias, because a leftover `getUser_2` would keep the ambiguity alive.

Every caller has to move in the same step. That includes `HomeFragment`, `PersonalFragment`, `MyBrandSingleFragment`, several activities, `StartLaunchTest` and `SearchBrandTest`, as well as the definition in `MyApplication`. The remaining call sites still need a search. Behaviour must not change: null still means no login and sends users to `LoginActivity`. The startup test should go on asserting a non-null user when only the preferences hold one.